The debounced click handler in the showings section uses the wrong field name for its captured last-click-time holder. Its read and write should target the holder's real field, so the handler builds and keeps dropping rapid repeat taps as intended.

Right now `invoke_2` in the showings click handler reads `longRef.value` to compare against `$debounceInterval`, and it writes `longRef.value` when a click is accepted. The holder here is `LongRef`, and its mutable slot is probably named `element`, not `value`. So both accesses point at a field that likely does not exist. Sibling handlers for the price view and header are being moved onto `ClickTimeHolder`, and the tooltip onto `LongHolder`. I still want to keep `LongRef` in this handler and only fix the two accesses. Swapping the holder type here would force its creator to change too, which still needs a look and is outside this fix.

The logic has to stay exactly as it is. The strict less-than check means that, with the last click at 1000 and a 1000 ms interval, a tap at 1999 is dropped and a tap at 2000 passes. Only accepted clicks update the timestamp, so dropped taps never extend the window. Haptics fire only when `$hapticFeedbackType` is non-null. A test should pin those two boundary timestamps, confirm that a dropped tap leaves the stored time unchanged, and check that haptics and the wrapped callback run only on accepted clicks.